Several timesheet totals (working days, overtime, leave, late/early counts) are formatted with DecimalFormat("#.##") and then run through a regex that strips a trailing ".0". That pattern already drops trailing zeros, so the extra step does nothing and suggests the formatter can't be trusted. Some places even strip it twice around a comma-to-dot swap. I want these totals to rely on the formatter alone, with identical on-screen results, so the formatting is consistent and easier to follow across the timesheet screens.

In DialogDetailTimeSheet, the tvTotalThird text for the overtime, working and late-out-early cases is built by formatting with DecimalFormat("#.##") and then applying a replace of a trailing "\.0". The same habit appears in TimeSheetsFragment and DetailTimeSheetFragmentCustomer. With "#.##", optional fraction digits are dropped when they are zero, so a whole value like 3.0 already comes out as "3" and 0.75 stays "0.75". The regex needs a dot immediately followed by a final zero, which this pattern never emits, so it never matches. The OT line in TimeSheetsFragment is the worst case: it strips, swaps commas for dots, then strips again, and none of that stripping does anything.

I'll drop the redundant replace calls and keep the bare format result. I keep the comma-to-dot replace, because a locale with a comma separator can still produce "1,5", and that step is not a trailing-zero fix. The one place I must leave alone is tvTotalLateOutEarly, which uses Double.toString. That really does produce "3.0", so its strip is needed.

The first case in the dialog formats with DecimalFormat(total), where total is a pattern held in a variable. I have to confirm that its value is a "#"-style pattern with optional fraction digits. A pattern like "0.0" or "#.0" would force a zero fraction, and removing the strip would show "3.0" there. The other screens and files that still format totals probably need the same check. A test should format whole, fractional and zero totals (0.0, 2.0, 2.75, 1.5 + 0.5) and confirm "0", "2", "2.75", "2". It should also run under a comma-decimal locale so the OT text still comes out with a dot.